When the app is pointed at a local server through the zlmc.server system property, the test presenter's "post" button and the release-supply screen still call a hard-coded remote gateway, so they fail with a network error. Those gateway requests should follow the local server too, so that the screens can be run and tested locally.

HttpUtils already reads zlmc.server through getLocalServer, and when it is set, API and web requests go to that local host. TestPresenter, though, passes a fixed gateway URL straight to OkHttpManager.postJsonMethod().url(...), and ReleaseSupplyPresenter does the same with its own address. So with a local server configured, these calls still go to the remote gateway. I will add one static helper to HttpUtils. When zlmc.server is set, it keeps only the path of the given URL (parsed with java.net.URI) and appends it to the local server. Otherwise it returns the URL unchanged, so normal builds behave as before. Both call sites will wrap their literal URL with it. I prefer this to adding new RequestInterface entries, because each gateway has a different port and path, and keeping the path lets one local server handle both.

Edge cases: any query string or fragment is dropped, which is fine while these gateway URLs have neither. The local server value should probably have no trailing slash. Tests should cover two things. The test menu's showpost button should give a toast with the local server's JSON reply rather than the network-error view. The release-supply screen should open without a "网络异常" toast.